The list rows across the app (control, fee, notice, delivery, visit, car, poll, push and repair screens) are driven by bare numbers for row type, sub-type and next-step type: -1 for the transparent end marker, 4 for a row with its own layout, 1/2/3 for switch styles, 2/3 for what a tap opens. Nobody can read these without tracing the adapter, and 4 means two different things. I want these values referred to by readable names everywhere, with every screen's rendering and tap behaviour exactly as it is now.

The adapter decides a row's skin, recycling, background and switch images from integer codes on listItemVo, together with isCategory() and getOtherSkin(). A type of -1 is the trailing marker row: it gets list_transparent_bg, applied last so it overrides whatever background was set earlier. A type of 4 with getOtherSkin() above -1 is inflated from that row's own layout, is never recycled in either direction, and keeps its own background instead of listbg01 or list_category_bg. The switch images come from type or subType: nothing happens when both are in {0, -1, 4}; otherwise the first match among 1 (on/off), 3 (open/close), 2 (opened/closed) and 4 (run/stop) picks the image pair. Each screen class removes and re-adds the -1 marker, and all but pushSetting and repairInfo set nextType 2 or 3 for what a tap leads to.

The problem is readability, and one real ambiguity: 4 is both "own layout" and "run/stop slider", and 3 as a type means open/close while 3 as a nextType means a popup. A reader of the adapter cannot tell which sense a given 4 carries. I plan to add named constants on listItemVo: NONE, TRANSPARENT, ONOFF, OPENEDCLOSED, OPENCLOSE, and both NEWSKIN and RUNSTOP for type 4, plus DETAIL and POPUP for nextType. Each comparison then uses the name that matches what that line means. In the adapter, the skin checks and the background check use NEWSKIN, the "no switch" guard uses NONE, TRANSPARENT and NEWSKIN, and the last slider branch uses RUNSTOP.

I am choosing constants on the value class rather than an enum because type, subType and nextType are stored and compared as ints in many places, and an enum would mean changing the setters, getters and every caller at once. The constants must carry exactly the old values, with NEWSKIN and RUNSTOP both equal to 4 and DETAIL/POPUP equal to 2/3, so this is a pure rename with no behavioural change. Giving the shared value two names records the overlap without resolving it; if they were ever split apart, the guard in the adapter would change meaning, so I leave that alone here.

The other screen classes change with it. control sets OPENCLOSE for appKind 8, OPENEDCLOSED for the gas valve, ONOFF as a subType or type for lights depending on the dimmer bit, POPUP as the next type for dimmable lights, and NEWSKIN for the gas valve message row. feeInfo uses NEWSKIN with DETAIL; noticeInfo, delivery, carInfo and pollInfo use DETAIL; visitInfo uses POPUP; pushSetting uses ONOFF; and every screen uses TRANSPARENT for the marker. Any remaining literal comparisons elsewhere in the project still need a look so that the codes are not mixed.

Since nothing should change at runtime, a test should pin the constant values (TRANSPARENT -1, NONE 0, ONOFF 1, OPENEDCLOSED 2, OPENCLOSE 3, NEWSKIN and RUNSTOP 4, DETAIL 2, POPUP 3). It should also check that the adapter still renders a -1 row with the transparent background, a type 4 row with its own skin and no recycling, and the same slider images for each type and subType combination. Finally, each screen should still end with exactly one marker row when the list is non-empty.